When the device is offline or the connection drops, loading an article's associated matches or schedule entries in T1NewsArticleRepository throws instead of returning a Failure. Callers expect a Result and crash on network errors. Connectivity problems should surface as a Failure, just like HTTP errors do.

Right now getArticleAssociatedMatches and getArticleAssociatedScheduleEntries wrap the Retrofit call in a try and turn only HttpException into a Failure. The KDoc says so explicitly. Network-level problems such as no connectivity, timeouts or a reset socket reach Retrofit as IOException, not HttpException. So they escape the Result and reach callers that probably only handle the Failure branch. The fix is to add an IOException catch alongside the HttpException one in both functions, and to update the doc comment to match.

I don't want to catch Exception wholesale. The contract deliberately lets programming errors through, and for a suspend function a broad catch would also swallow CancellationException, which would break coroutine cancellation. The return type is already Result with an Exception error type, so no caller signatures change. Tests should stub the endpoints to throw an IOException and assert a Failure that carries that exception. They should also check that an unrelated exception, such as IllegalStateException, still propagates.